The shared base module has renamed several of its public types and callbacks, and the auction item detail view model still uses the old names, so it no longer builds against the base library. It needs to use the current names: the event bus class, the item click listener, the confirm dialog listener and its confirm callback, and the error callback on HTTP observers. Nothing the user sees should change. Failed requests should show the same messages, tapping your own comment should still offer deletion, and other screens should still be told when a comment is posted.

This view model wires up most of the auction item detail screen. It follows an artist, loads collection state, loads and deletes comments, places bids, fetches item detail, IM signatures, the current price and a mini-program QR code, and posts replies. Every network call subscribes with an anonymous `HttpObserver` that overrides `onFailure`. The comment tap handler is typed as `OnItemClickListener<CommentDetailBean>`. When you tap your own comment it opens `DialogHelper.showConfirmDialog` with an `OnConfirmDialogListener` whose `onSure` deletes the comment. After a reply succeeds, it broadcasts through `MessageBus.getDefault().send("", "comments_auction_items_success")`.

The base library now uses `EventBus`, `ItemClickListener`, `DialogHelper.ConfirmListener` with `onConfirm`, and `onError` on `HttpObserver`. The neighbouring view models are moving to the same names. `HomePagerViewModel` goes from its own bus class to `EventBus` and from `onFailure` to `onError`, and the order view models switch to `ItemClickListener` and `DialogHelper`. So this file has to follow, or the module won't compile. The override names matter most. Every handler carries `@Override`, so a stale `onFailure` becomes a compile error and not a quiet miss. Without that annotation, the old method would just sit there and failures would go unreported to the user.

I could ask for deprecated aliases in the base library instead of renaming at call sites. The rest of the codebase is already migrating, though, and aliases would leave two spellings in use. Renaming here keeps the file in line with everything else. The changes are mechanical: two imports, the listener field type, the anonymous dialog listener type and its callback, the ten `onFailure` overrides, and the bus call plus the comment above it.

Behaviour must not drift. The broadcast token "comments_auction_items_success" and its empty payload stay exactly the same, or whoever listens for them stops refreshing. The bid failure branch still compares `e.getMsg()` against the exact server sentence. That string stays as it is, along with the plain-toast fallthrough for any other message. The `@Nullable` and `@NonNull` annotations on each handler's parameter stay as they are, and so do the `showLoading()` calls in the detail, IM sign, QR code and reply failure paths. In the reply path, only the parent id is reset on failure. The lambda shape `(view, item, position)` for the click listener assumes `ItemClickListener` keeps that three-argument signature. That probably holds given the generic parameter, but the compiler will confirm it. The dialog listener also still overrides `onCancel`, which I'm assuming kept its name on `ConfirmListener`. That needs a look.

Outside this file, the layouts or binding adapters that bind `commentClickListener` may reference the listener type. Anything else in the module that still imports `MessageBus` or `OnItemClickListener` will also need the same treatment. Whatever subscribes to the comment-posted token should be checked against `EventBus` too, so sender and receiver are on the same bus.

A test should build the module and confirm there are no unresolved symbols. After that, it should check that a failed request reaches `onError` and shows the server message. A bid failure carrying the exact deposit message should take its dedicated branch. Tapping your own comment should show the dialog, and confirming should call `deleteComment` with that comment's id. A successful reply should emit on `EventBus` with the unchanged token, so an existing subscriber still receives it.